The finished-period check in the Indiana detail test (period 3002) cannot pass. It compares a fixed-length slice of the reveal text with the expected winner, period, count and reveal-time label, but the slice length does not match that label. I want the assertion to check that the text begins with those fields, without depending on the reveal time itself.

Today the test collects the texts of layout_reveal and compares substring(0, 27) with "获奖者：彩友\n期号：3002\n参与2人次\n揭晓时间：". Counting that expected string gives 26 characters: six for the winner line, seven for the period, five for the count, five for the time label, and three newlines. The slice is therefore one character longer and includes the first character of the reveal time, so the equality can never hold. If the collected text were ever shorter than 27 characters, substring would throw instead of giving a clear assertion failure.

I could change the index to 26, but that still ties the check to a hand-counted number. Asserting startsWith with the same expected prefix pins exactly what matters: the winner, period, participation count and the label, in that order. It leaves the reveal time free, since that time probably varies. The other assertions for the finished period, such as the status, the hidden buy layout and the numbers, stay as they are. Only this one line needs changing, and assertTrue is probably already imported in the test.